The debug string that EcpmComparableLoader builds for a loader still reads the platform and source names through accessors that the loader and ad-source types no longer offer. That breaks the build. The string should report the loader's name and its ad source's SDK name under the current API.

The comparable wrapper builds a descriptive string for its loader. It joins getPositionId, getAdPlatform, getAdId, getSource().getName() and getPriority with decoded separator strings, and it times how long that takes. The loader API is being renamed elsewhere. The factory, for example, now calls createAdLoader instead of createLoader. In line with that, the platform identifier is probably exposed as getName on the loader, and the source as getAdSource with getSdkName. This file has to follow along or it stops compiling.

I am only changing the two accessor calls. The separators, the field order, the closing brace and the timing code stay as they are. I should check that getName on the loader really returns the platform identifier and not some display label, and that getAdSource never returns null where getSource did not. A test should pin the string's field order and check that the SDK name appears in the source slot.